The abstract base class for shader programs is called ShaderProgram2. The name suggests a second version of ShaderProgram, but ShaderProgram is actually one of its subclasses. Rename the base class to BaseShaderProgram so readers can see it is the common base for every shader program.

Today OffscreenRenderNode takes its defaultShader parameter as a ShaderProgram2. When it draws items, it casts each node's DrawMode.Program extra to ShaderProgram2 and falls back to defaultShader if the cast gives null. The base class itself lives elsewhere and is extended by ShaderProgram, WaveShader, PointSpriteProgram, AmbilightShader and others. Because the name ends in "2", the base class looks like a sibling or replacement of ShaderProgram, which it is not. I am doing a plain rename to BaseShaderProgram. The other options are worse: adding a typealias keeps both names alive, and merging the class into ShaderProgram would tangle mode-specific logic into the base.

In this file I update the constructor parameter type and the safe cast. The cast behaviour does not change: a non-shader extra or a missing extra still falls back to defaultShader. Everything else also has to be updated, including the RenderPass typealias, GameRenderer.listener, every subclass declaration and import, and every getProgram override. The build compiling is the real check. A test could confirm that a node without a program extra is still drawn with defaultShader.